Clean up redundant, noisy casts and leftover artifacts across the plugin. In the leave-Tile-Engine command, the teleport-to-spawn call uses an unnecessary cast and an import that exists only for that cast. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly as it is.

In LeaveTileEngineCommand, when a player is in the Tile Engine world, they get a yellow message and are teleported to the spawn location of the first world returned by Bukkit.getWorlds(). That element is cast to World before getSpawnLocation() is called. Bukkit.getWorlds() is probably already typed as a list of World, so the cast adds nothing. The org.bukkit.World import exists only to support that cast.

I'm dropping the cast and the import rather than binding the world to a local variable, because the expression reads fine inline. The semantics are identical: it still takes the world at index 0 and still behaves the same if that list is ever empty. The same sweep applies elsewhere. That covers the (short) widening cast in TileEngineWorldTranslator, the (Object) cast and stray semicolon in Network, and the explicit empty varargs arrays in TileEngineBridge's reflection calls. A compile with no new warnings is the main check. A command test should confirm the player still ends up at the first world's spawn.